Member verification fails for stores whose name contains characters such as "&". The store name is dropped raw into the verifyMemberStatus request URL, so the server gets a cut-off store_name and the member's entry never opens. Store names with reserved characters must work like any other name.

In the router's default branch, the verifyMemberStatus URL is built by concatenating SPUtils.getString("store_name") straight into the query string. The home activity's initMemberData builds the same URL the same way. A name like "康宁&大药房" splits at the "&", so the server sees store_name as "康宁" plus a stray parameter. The name then fails to match the member's store and the entry is refused. Spaces, "#", "=" and "+" break the URL in similar ways, and non-ASCII text is probably handled inconsistently along the way.

The fix is to encode only the store name component with Uri.encode before concatenating it, in both places that build this URL. I am not rebuilding the URL with Uri.Builder because the rest of the string is fixed and nowpage is numeric. The smallest change that keeps both call sites parallel is best. If the stored name is missing, Uri.encode's handling of null needs a look, since plain concatenation currently yields "null". A test should seed a member whose store is "康宁&大药房", load data with that storeName, start SALES_SKILLS, and expect ChannelNewPublicActivity to open.